Players upgrading from a 24-level install who had already cleared level 24 are not handled properly: the upgrade step only runs when level 24 is still locked, so these players do not get their save carried forward. After upgrading they should keep their progress, find level 25 open, and have levels 26 onward locked.

Right now `cekInstalanLama` runs only when `Config.LEVEL>24` and `pref.getInteger("unlock_23")==-1`, which means level 24 is still locked. A player who cleared level 24 skips the whole block. The stored sizes stay at 24, and none of the new levels get an explicit locked state. What these players see for levels 25 and up depends on what the preference reader returns for missing keys, and that still needs a look. The block's own comment says the sizes are bumped to 120 only from exactly 24. So the clean trigger is "the save holds 24", meaning `unlock_size==24`, and not level 24's lock state. The old loop also starts at 24. In that path level 24 was locked, so rewriting it did no harm, but once the block runs for every 24-level save it would wipe real progress. The loop should start at 25, and then level 25 should open when `getUnlock(24)>0`.

The test should seed a 24-level save where every level has unlock 2 and score 300, then open the map. It should check that `score_size` becomes 120, that `unlock_23` and `score_23` are unchanged, that `unlock_24` is 0, and that every later unlock is -1. It should also drive the UI: on page two, level 26 stays closed and level 25 opens a `Level` reporting 25.